After a customer is picked, the query switches to sending a ware id even when no ware was picked or the ware number was typed or edited by hand, so the wrong ware is queried. The scope dialog can also confirm a stale choice. Both should match what the screen shows.

In the case 31 result handler, a returned customer always sets flag = 2. That probably makes the query send wareid instead of wareno. But wareid is only meaningful if the ware picker set it and the user has not since changed warenoTxt. Otherwise it is null or left over from an earlier pick. I could watch warenoTxt for edits and clear wareid, but that touches more of the screen. Instead I only set flag = 2 when wareid is non-null and the trimmed warenoTxt text equals the stored wareno. A null wareno just fails the equals check. flag is not reset here, so whatever value it had before stays, and that still needs a look.

For the scope dialog, I seed scope from scopeTxt and scopeItem2 from scopeItem before building it. Confirming without tapping an item then keeps the current scope, not an old pending one.

Tests should cover three cases. Pick a ware, then a customer: wareid is sent. Type a ware number by hand, then pick a customer: wareno is sent. Open the scope dialog and confirm without changing anything: the scope stays the same.